The img2img job test and its neighbours pause for fixed stretches of time between steps. They sleep after picking a picture, after buying points, and at the end of each generate step, and they hope the app has caught up by then. On a slow machine a step can still be in flight when the next one starts, and the test fails for no real reason. On a fast machine the pauses are wasted time. The tests should instead wait for the thing each step actually depends on, so they are reliable and show what each step expects to happen.

Right now the purchase flow in Img2ImgJobTest is held together by settle calls. After picking the PNG it waits 1000 ms and assumes the upload view shows the image. After generating it looks up RechargePointDialog at once and assumes the dialog is already there. After confirming the purchase it waits 1500 ms and assumes the shop has finished. The generate helper also ends with a 1000 ms settle. Each of these is a guess about timing, so the test is flaky on slow runs and slow on fast ones.

I want every pause to become a waitFor on something observable. For the pick, the best signal is the upload ImageView actually showing the picked bitmap, and I can check its width. So I add a small picture(ImageView) helper. It returns the width of the bitmap when the drawable is a BitmapDrawable, and 0 otherwise, so the same check covers "not loaded yet" too. The test PNG should come out at 40 wide, and I compare against that. Checking only for a non-null drawable would not do, because a placeholder drawable could pass that check too early.

For the dialog, I wait until find returns a RechargePointDialog before clicking it. For the purchase, I need the app's own next move, not a sleep. After the points are granted the shop sends a guest to LoginActivity, so waitForStarted(LoginActivity.class) is the right signal. It also checks that behaviour as a side effect. The trailing settle in generate can then go. Every caller already waits right after it, either for WaitingActivity or, after this change, for the dialog.

WaitingResultTest has its own copy of picture. I delete that copy and import the shared static helper instead, so the two cannot drift apart. That file can then drop its settle calls in the same spirit. ImgResultActivity's setup waits for iv_show to display the 240-wide work, and I probably need to adjust its imports to match. What the tests should pin down is the visible outcome of each step: the picked image is shown, the dialog appears, and login is offered. Elapsed time should no longer be part of it.